The live category dialog sets its window background with a bare numeric literal for a transparent color. To a reader this looks like a magic number. The transparency should be stated in a self-explanatory way, as part of a broader cleanup that replaces raw literals with named platform constants. Behaviour must stay exactly the same.

In LiveCategoryDialogFragment, the window setup passes ColorDrawable(0) to setBackgroundDrawable. It also clears FLAG_DIM_BEHIND and sets the dim amount to zero. The comment explains the intent: the player behind the dialog should stay fully visible. The literal 0 does give a fully transparent ARGB color, but a reader has to know the encoding to see that. It sits next to other code in the project that now moves from raw values to framework constants: Color.BLACK and Color.TRANSPARENT in the gradient helper, HTTP_OK, DateUtils.DAY_IN_MILLIS, and the Manifest permission names.

I'll switch to Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm not using a theme attribute or a drawable resource. That would take the change past a readability cleanup and could alter styling. The animation and dim settings stay as they are. There is nothing meaningful to unit test here, since the value is identical. At most, a check could confirm that the dialog window's background color is still fully transparent.